The lookup table that maps each ConnectionState to a fixed case number has a long, hard-to-read field name built from the package path. It is difficult to type and to follow wherever connection states are switched on. Several nearby classes have the same problem with vague or misleading names. The table should get a short name that says what it holds, and its behaviour should stay exactly the same, so the connection code is easier to maintain.

Right now ConnectionStateSwitchMap holds one public static final int array, sized from ConnectionState.values().length. A static block writes case numbers 1 through 6 into it for UNKNOWN, DISCONNECTED, CONNECTING, CONFIGURATION, CONNECTED and DISCONNECTING, each indexed by ordinal(). The logic is fine. The existing comments already say why ordinals are used and that any constant left out keeps 0. The only problem is the field's name, $SwitchMap$com$paket$veepnnew$data$connection$model$ConnectionState. It is unclear and it repeats the package path six times. I'll rename it CASE_BY_ORDINAL, which says what it holds: case numbers indexed by ordinal. I considered replacing the array with an EnumMap or with a direct switch on the enum at each call site. I'm rejecting that for now because it changes behaviour and touches every caller. A pure rename keeps the ordinal indexing, the 0 default for missing constants and the fixed 1–6 numbering. It also fits the other renames in this cleanup, such as tag2 to tag and connectVpnWithSettings to enqueueRateUsDismiss.

Because the field is public, every place that indexes the array needs the new name. I still need to search the project for uses of the old identifier, since any missed one will fail to compile. The comments stay valid as written. A small test should check that the array length equals ConnectionState.values().length. It should also check that each of the six constants maps to its expected case number and that no two constants share a number.